The shared composable dispatcher still works with the old playlist and artist model. The rest of the app has moved to shares, share recipients, media items and collection filtering. Its row cases still render playlist and artist rows, and its filter case still emits the old filter event built from a category id and a source. Its callers now pass shares, recipients and media items, so the dispatcher no longer fits them. I want each case to render the current share rows, use the current detail icon, and emit the current collection filter target, so the share sheet and collection detail screens keep working.

ComposableAction is a single Function2 that switches on `kind`. Kind 1 casts `target` to model.PlaylistSummary and calls rows.PlaylistRows.PlaylistRow with the `xa.a_2` callback and `flag`. Kind 2 casts it to model.Artist and calls ArtistRow. Kind 3 keeps a plain Function2 as `target`. Kind 4 draws a button whose content is icons.IconContent.content. Kind 5 takes a model.PlaylistInfo together with a filters.FilterAxis and a String value. From these it invokes the `xa.c_2` callback with a filters.FilterEvent built from `info.category.id` and `info.source`. The constructors are typed the same way, so callers that hold the newer domain objects cannot build it without casts that would fail at runtime.

The share sheet code now calls ShareComposables.ShareItemRow and ShareComposables.ShareRecipientRow with an `xa.a_2` callback, and the collection code works with app.domain types. I am keeping the dispatcher and its kind numbers. I only retarget what each kind casts to and calls. The share-row constructor takes app.domain.Share, and the filter constructor takes app.domain.MediaItem. Kind 1 becomes ShareItemRow, kind 2 becomes ShareRecipientRow over app.domain.ShareRecipient, and kind 4's icon becomes detail.DetailIcons.actionIcon. I am not splitting the class per kind, because other code probably constructs it by kind and shares the field layout. A rewrite would widen the change for no gain.

For kind 3, the stored lambda and its constructor parameter both become `xa.e_2`, so the cast in `invoke` matches what callers pass. I need to check every construction site of that constructor. A caller still passing a generic Function2 that is not an `xa.e_2` would now fail the cast. Kind 5 changes both axis and payload: the axis is app.detail.CollectionAxis, and the event is app.detail.CollectionFilterTarget built from `info.category.key`, `flag`, the axis, the value and `info.status`. The argument order stays the same as before. I have to confirm that MediaItem's category exposes `key` and that `status` is what the filter target expects where `source` used to go. I also need to check that nothing else still builds or consumes the old filter event from this path.

A test should pin the dispatch. A kind 1 instance with a Share renders the share item row with its callback and enabled flag, and kind 2 renders the recipient row. A kind 5 instance invoked with an axis and a value calls the callback exactly once with a CollectionFilterTarget. That target should carry the category key, the enabled flag, the same axis, the value and the item's status, in that order.